Several screens in the app are reached by spelling out their class names as text, so a renamed or mistyped screen fails only when someone taps it. In the drawer, Address Book points at a fragment name that does not match the address screen, and tapping a wholesale search result may not open the wholesale item details. The wallet's top-up button in the toolbar should also go away once the user leaves the wallet for another drawer page. Every drawer line and item tap should open the right screen, and tests should pin that down.

Today `Home` builds its drawer from `Entry` objects whose target is a string: "fragment.X" is shown in the container and "acitivity.X" is opened through `MyActivity`, which builds intents with `setClassName` and the "com.obrodex.dukani." prefix. Nothing checks these names at build time. Address Book points at "fragment.Address", which probably matches no class, since the real screen is the `AddressAct` activity. Every other `MyActivity` method is exposed to the same kind of typo or rename, and that probably includes the wholesale item details opened from a search result.

I plan to make the targets class references. `Entry.target` becomes an `Object`: either a fragment class, an activity class, or one of the few remaining keywords ("home", "qr", "terms", "share", "logout"). `MyActivity` takes `Class<?>` and builds `new Intent(context, screen)`. A wrong name then fails to compile instead of doing nothing at runtime. I could keep the strings and add a reflection check at startup, but that still fails late and keeps the prefix logic around. Class literals are simpler, and the drawer can tell "show in container" from "start activity" by checking the class type. The non-Activity context case still needs the NEW_TASK flag, and `LoadLogin` keeps its clear-task flags.

The toolbar's `tlbar_add` belongs to the wallet balance page. When the drawer switches to another fragment, the button should be INVISIBLE again and have no click listener left, so a tap cannot start a top-up from FAQ. I still need to check where the wallet fragment sets that button up, and make sure the drawer's switch clears it rather than relying on each fragment.

In HomeTest, the wholesale search test should click the first grid result, assert that the next started intent is `ItemDetailsWholeSale`, build that activity from the intent, and wait for `tvItemName` to read "Rice Sack". The drawer test should open WalletBalance first and then FAQ, so the toolbar button's state after leaving the wallet is exercised. After that it should assert the button is INVISIBLE with no listeners, and that Address Book starts `AddressAct`. Other tests that open screens through `MyActivity` need a look in case their expectations relied on the string names.